The brand care mapper no longer compiles. The domain models it builds now use different property names, and the content icon lookup has a different entry point. The mapper needs to follow the current model APIs so that the brand care screen still gets its hero, intro, carousel and FAQ data.

Today BrandCareMapper fills the brand care model with introTitle and faqs. It builds each BrandCareCarouselCard with backgroundImage, and it resolves icons through ContentIconType.from. The models have been renamed across the app, so those named arguments no longer match. The SA recommendations, seamless arrival and venue mappers are being updated the same way. The card now takes imageUrl, the parent takes carouselTitle and faqList, and icon lookup goes through ContentIconType.findByValue. The mapping only needs to follow those names; the source fields from the response stay the same.

One odd spot: the response's intro title now feeds carouselTitle, while introText still comes from intro. I keep that pairing and don't reshape the response, but it probably deserves a look. The orEmpty defaults stay, so null hero, intro, faq or carousel data still maps to empty values. A unit test should check that intro.title lands in carouselTitle, faq in faqList, and backgroundImage in imageUrl. It should also check that a known icon string resolves through findByValue.